When a chapter comes back from the server with a null title, the topics sheet opened from the chapter's practice screen is headed with the literal word "null" and not the generic "Topics" label. Users see a broken-looking header whenever the backend omits a chapter name. The sheet should fall back to "Topics" whenever the chapter title is missing, just as it does before any chapter data arrives. I would also like a regression test that runs the real flow from tapping a chapter card to opening the topics sheet.

In ChapterPracticeFragment, onChapterResult takes a successful chapter response, follows data?.chapter?.properties?.title, and calls toString() on the result. Kotlin's toString() on a nullable receiver returns the string "null" when the receiver is null. So after any success chapterTitle is non-null, and whatever builds the topics sheet header never reaches its fallback. The comment beside that assignment says as much, so this looks like a known shortcut and not an intended result.

The smallest fix is a safe call, title?.toString(), so a null title leaves chapterTitle null and the fallback label applies. I prefer this to an explicit check against "null" later, because that string could be a real title, and the fix keeps the decision where the data is read. I'll update the comment to match. A missing chapter, missing properties, and a null title all collapse to null the same way. An empty-string title is a separate case that this fix leaves alone. Failure results still skip the assignment, and I haven't checked what chapterTitle holds before that point.

For the test I'll go through ChapterFragmentTest's existing setup: a MockWebServer backed by DataFolderDispatcher, a chapter JSON whose properties.title is null, and a practice-sections payload with one section so the topics navigation button appears. The test binds a SimpleCardViewHolder, clicks it, and builds ChapterActivity from the started intent. It then finds the ChapterPracticeFragment inside ChapterFragment's child fragments.

Loading is asynchronous, so the test loops until the button is visible and chapterDataLiveData holds a RequestResult.Success, with a 20-second deadline. It idles the main looper a bit longer, then clicks topics_navigation_btn. The test checks that the fragment tagged "topicListBottomSheetFragment" shows "Topics" in topic_list_title. That pins the fallback on the success path, not just the case where no data has arrived. The server URL property is cleared and the server shut down in a finally block.